The view-holder classes for our layouts, bond_reading_card among them, don't agree on how they look up child views or what interface they implement. They implement a homegrown RootViewHolder and resolve children through several unrelated helpers: Coroutines.findChildViewById in one file, ViewLookup in another, an unclearly named b_2.m in a third. That makes the classes hard to read, ties them to odd utility packages, and keeps them from being used anywhere that expects a standard AndroidX view binding. They should behave the same way and rely on the standard view-binding library.

BondReadingCardBinding holds typed fields for the children of bond_reading_card under a ConstraintLayout root. Its bind method walks a fixed list of IDs: iv_reading_first_avatar, iv_reading_second_avatar, pie_widget, reading_indicator, rv_category_carousel, tv_name_first, tv_name_second and tv_reading_status. For each ID it sets `id`, looks the child up with Coroutines.findChildViewById(rootView, id), casts the result to the declared type, and on null breaks out of the labeled `missingId` block. After that block, code I expect turns the last `id` into the missing-view error. The class implements binding.RootViewHolder.

The trouble is not in that control flow. The dependencies are the problem. A lookup helper called "Coroutines" has nothing to do with coroutines. The sibling bindings use ViewLookup and b_2.m for the same job. RootViewHolder is a local interface, so none of these classes satisfy androidx.viewbinding.ViewBinding. AndroidX already provides ViewBindings.findChildViewById, and it does what every one of these helpers is being used for. So I switch the imports to androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I am not adding a project-level helper or keeping RootViewHolder as a subinterface. Either choice would leave the fragmentation in place and still leave the classes incompatible with code that takes a ViewBinding.

I assume the class already provides `getRoot()` returning the ConstraintLayout, since RootViewHolder presumably required a root accessor. That signature needs a check against ViewBinding's `View getRoot()`. A ConstraintLayout covariant return compiles. A differently named method would not. I also need to confirm that the project depends on androidx.viewbinding, and that no remaining code casts these bindings to RootViewHolder or calls the old helpers. If none do, those helpers and RootViewHolder can probably be removed.

Behavior should stay the same in the cases that matter. A missing child still gives null and hits `break missingId`. The comment on reading_indicator still holds: a child of another class under that ID throws ClassCastException from the cast, not the missing-view error. One thing needs a check. The AndroidX helper searches among the root's descendants. If the old Coroutines helper ever included the root itself, or searched in a different order, an ID that matches the root would now resolve differently. None of these IDs appear to be the root's, but I want to confirm that against the layout. The other bindings need the same treatment, including FragmentBondReadingBinding, where a stray b_2 import also goes. Its bond_reading_current_partner_icon stays an uncast View.

A test should inflate bond_reading_card, call bind, and assert that each of the eight fields is non-null and the same instance as a findViewById lookup on the root. It should also assert the binding is a ViewBinding whose root is the inflated view. A second test should bind a root missing, for example, tv_reading_status and expect the missing-view exception. A third should put a view of a different class under reading_indicator and expect ClassCastException.